The drawing screen and its neighbouring screens carry avoidable clutter that makes the code harder to read and draws IDE and lint warnings. View lookups carry redundant casts. The brush paint colour is a bare hex literal, and the decoded brush texture has a vague field-style name. Worse, the save flow passes a hard-coded number to the save handler instead of the same request code used when asking for storage permission, so the two paths can quietly drift apart. This cleanup should keep drawing, brush appearance and saving behaving exactly as they do now.

In DrawActivity.onCreate, every view lookup casts the result of findViewById. This covers the undo, redo, save and reset ImageViews and the SandView. The lookups in MainActivity and in the PatternAdapter holder do the same. With the generic findViewById, the type is inferred from the assignment target, so these casts are just noise and lint flags them. I'm dropping them across all three places together, which needs the compile SDK to be high enough to supply the generic signature. I still need to check the build config for that.

While setting up the brush, the decoded texture lives in a local called mBitmap. The m prefix suggests a field, but it's really a local, so I'm renaming it to brushBitmap. The paint colour 0xffffffff is opaque white, and the nearby comment depends on that full alpha. Color.WHITE has the same ARGB value and reads clearly. I need to confirm that android.graphics.Color is imported in this file.

The main fix is in the save click handler. When permission is already granted, or on the older-SDK branch, it calls onSaveRequested(100). When permission is missing, it calls requestPermissions with permissionsResultAction. Presumably the permission result callback later routes through the same request code, so a literal here is a second copy of that value. I'll pass permissionsResultAction on both direct-save branches so there's a single source. I'm inferring that it currently holds 100. I still need to look at its declaration and at onSaveRequested to make sure nothing depends on the literal itself. If the values differ, this would be a behaviour change, not just a cleanup.

A test should pin down three things. First, the save path passes the same code as the permission request. Second, the brush paint stays opaque white with the repeating shader. Third, all views still resolve to their expected types.